The service's Bluetooth headset support has no test coverage. With the headset preference enabled and a headset connected, the service is supposed to route voice to the headset over SCO, putting the audio manager into communication mode. When the headset disconnects, it should return audio to normal mode. Nothing checks this today, so a regression would stay hidden until a user with a headset hit it. The goal is an automated check of the whole path, from the service starting with a headset attached to the headset going away.

The existing service tests build the service with Robolectric and check behaviour such as status mode flags through the TeamTalk client. None of them touch audio routing. The headset path probably works like this: the service reads the "bluetooth_headset_checkbox" preference on create, asks the adapter for the headset profile proxy, and starts SCO when a device is connected. It probably also listens for the headset connection-state broadcast to undo this. I want to confirm that path against the service code while writing the test. I need no change to production code, only a test that pins the behaviour down.

The setup has to satisfy every precondition the service probably checks, or the test passes or fails for the wrong reason. Those preconditions are the preference set to true and committed before create, BLUETOOTH_CONNECT granted on the application, and the shadow AudioManager reporting SCO as available off call. The adapter shadow must also return a BluetoothHeadset proxy with one connected device. I build that proxy through Shadow.newInstanceOf because BluetoothHeadset has no usable constructor, and I take the remote device from the adapter at a fixed address.

I assert on AudioManager.getMode rather than on SCO flags. MODE_IN_COMMUNICATION after create and MODE_NORMAL after the disconnect is the clearest observable contract, and the shadow records mode reliably. For the disconnect I send the headset connection-state action string with EXTRA_STATE set to STATE_DISCONNECTED. A registered receiver only runs when the main looper is idled, so I idle it before the second assertion. Otherwise the test would read the old mode.

The test should pin down both transitions, into communication mode when a headset is present and back to normal when it leaves. It should build the service directly instead of reusing the shared fixture, so the preference and shadows are in place before onCreate. At the end I destroy the controller so receivers and audio state do not leak into other tests. Robolectric resets shadows between tests, but a live service is still worth cleaning up explicitly.